The browse-rewards screen no longer builds, because its call into the shared rewards content composable and the view model uses argument and method names that no longer exist. The screen should compile again and keep passing the same wallet, overrides, density, device class and click handling.

BrowseRewardsScreen forwards loyaltyData, rewardCounts, deviceClass, imageDensity, two view-model callbacks and a width computed from contentMaxWidthDp into BrowseRewardsScreenContent. It uses the parameter names reward, rewardCounts, onCtaClick, onRewardUpdate and maxWidth. The content composable now takes rewardWallet and passes onClick and onRewardCTAClick on to RewardCardGridView, so the old names no longer match. The view model also exposes its handlers as onRewardCtaClick and onRewardUpdate(reward, imageDensity) rather than userRequestedRewardDetails and userRequestedRewardPurchase.

I'll only rename the arguments and method references so the values reach the same slots as before. I won't reshape the signature or add adapters. The dp value is still the max width divided by the screen density, but it now lands in navigationBarSpacerHeight. The fragment feeds contentMaxWidthDp from getActionBarHeight, and that naming mismatch probably needs a separate look. A test should check that tapping a card calls the detail handler and that the CTA path passes the current imageDensity.